CheckViewModel still depends on the old ProvidersRepository from app.repository and on repository members that no longer fit the current data layer. Sibling view models have already moved to the relocated ProvidersRepository and its renamed members. This one should build against the same repository API and post its loading state the same way they do, so the check screen keeps working.

Right now CheckViewModel imports ProvidersRepository from app.repository. It reads checkRepo.resultFlow() and providersRepo.providersFlow(), and loads pages through providersRepo.loadProviders(pageNum, pageSize, searchParams). In submitCheck it sets connectionStatus through the l(...) shorthand and passes polledData, a Map<String, Any>, straight into checkRepo.checkService. The repository now lives in the repository package. The other view models use TransactionRepository.serviceCheckFlow, call connectionStatus.postValue for load state, and pass checkService a Map<String, String> as its params, which is what SearchViewModel already does. So this class needs to follow. I'll switch the import, read checkRepo.serviceCheckFlow and providersRepo.feeEventFlow, and call loadFee for paging. polledData keeps its type, so callers don't change; I'll convert it at the call with toParams() from app.core2.

There is one edge case I'm knowingly leaving alone. If checkService throws, connectionStatus still stays at Loading, just as before. Paging also still sends an empty map before any result has arrived. Before settling on feeEventFlow, I need to confirm that it really carries the provider list, because PaymentViewModel uses it for regions. A test should check that submitCheck posts Loading and then Complete. It should also check that non-string values in polledData reach checkService in the expected string form.